Several static fields in GameActivity have names that mislead readers. adHelper holds the Play Games helper, not an ad helper, and unusedFlag is actually read to decide whether the name entry box shows. These should be renamed to say what they hold, so the game-over and sign-in code can be read and maintained safely.

In MessageHandler, the "game"/"menu" branch shows nameEditText only when GameView.getMode() is 1, GameBoard.getResult() is 4, lives are at or below zero, and !GameActivity.unusedFlag. So the flag is clearly in use. It probably records whether the score has already been submitted, which is why I'm calling it scoreSubmitted. The "loaded" branch builds a GamesHelper into GameActivity.adHelper and connects it when GamesHelper.isSupported(). That object submits leaderboard scores and unlocks achievements, so gamesHelper fits.

This is a pure rename with no change in behaviour. Every reference has to move with it: the field declarations in GameActivity, the getAdHelper accessor used in GameBoard, and the tests in OnlineScoresTest and GameServicesTest that reach into GameActivity.adHelper. Some of the tests read fields by reflection, but only GamesHelper's achievementIds, which keeps its name, so a missed name would fail at compile time rather than at run time. The existing tests already cover the right things: the submitted Classic score, connect and disconnect across start and stop, achievement unlocks, and nameEditText becoming visible after the last life is lost. They should pass unchanged apart from the field names.